In the calendar event task, the local variables that build an event's start time have confusing names. `st_e_time` holds only the time of day, while `e_time` holds the full date plus time. They should be named for what they hold so the parsing logic is easy to follow and maintain, with no change in behaviour.

Right now the code reads `e_time` from the JSON item into `st_e_time`. If that value is an empty string, it defaults to "12:00". It then joins `e_date`, a space and that time into a variable called `e_time`, and parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the device's default time zone. So the local `e_time` is actually a full date-time string, and `st_e_time` is just the time part. Both names copy the JSON keys and hide what the values are. I'll rename them to `eventTime` and `eventDateTime`. I'm keeping the JSON key strings, the noon default, the format and the ParseException path that leads to the error toast exactly as they are.

This is a pure local rename, so nothing outside this method refers to these names. It matches the rename pass in the other classes, such as the `row` and `items` names in the adapters. A test should check that an empty `e_time` still yields the noon timestamp and that a malformed value still throws ParseException.